Many network calls across the app hard-code the protocol version string "5.0" when building requests with UmeNetWork. This scatters a shared protocol detail across activities and APIs, so a version bump means hunting down every literal. We want all these call sites to use one shared definition.

In EIDAuthenticateActivity, the submit-error request (pid "121100003") passes the literal "5.0" to version(). The same literal appears in ChatApi, SplashActivity, User, UserVirtualIdentity, QRActivity, FaceIASDetectActivity and EIDAuthProtocolActivity. The value means the protobuf-style protocol version, but nothing ties these copies together, so changing one and missing another would quietly send mixed versions to the server.

The network module's constant package already holds HTTP-level constants, so I point every call at a single HttpConstants.VERSION_PB instead of adding a per-module constant or a default in the request builder. A builder default could change behaviour for calls that currently set no version. I still need to confirm that the constant's value equals "5.0" exactly, so the wire format stays the same. Each file needs the import. A test should check that requests still send version "5.0".